The boolean that every OBD command constructor takes and passes to its parent is called `runNow`. Some comments say a command "runs immediately", but what the flag really records is whether the command is supported. Rename the parameter and fix the wording in every command class so it tells callers what the value means. Behaviour must not change.

In ShortSecOxygenTrimBank13, each constructor takes a boolean called `runNow` and hands it, directly or through the three-argument form, to the TermSecOxygenSensorTrim constructor. That constructor hands it on to PercentageObdCommand. The single-argument form calls the three-argument one with prefix02 false and an empty suffix, which builds "01 55". The copy constructor also takes a `prefix02` that it never uses. I'll leave that alone, because the task is only about naming. The problem is that `runNow` suggests timing, but the value says whether the command is supported. The name misleads anyone who reads or calls these constructors.

I want to rename it to `supported` everywhere, not just in this file. That covers the abstract base, the sibling trim banks, and other commands such as OdometerCommand, RuntimeEngineStart, TimeCodeCleared and NoxReagentSystemCommand. Comments that say "runs immediately" become "marked supported." The parent's own parameter and field probably need the same rename, so that still needs a look. Java parameter names do not affect call sites, so callers keep compiling. Tests should check that the command strings stay the same, for example "01 55" by default and "02 55" when prefix02 is set. They should also check that the flag still reaches the parent unchanged.